In the update-version dialog, the setters for the message, cancel text and commit text all call their parameter `title`, though none of them sets a title. This misleads anyone reading the code or IDE hints. Each parameter should be named for what it sets, with no change in behaviour.

In this dialog, `setMsg`, `setcancelText` and `setCommitText` each take a `CharSequence` named `title` and pass it to `mMessage`, `cancel_text` or `commit_text`. The name probably came from copying the real title setter just above them. It does nothing wrong at runtime, but parameter hints and generated docs tell callers they are passing a title. I rename the parameter to `msg` in `setMsg` and to `text` in the two button-label setters. The same mistake in `setMsg` of the confirm dialog gets the same fix, so the two dialogs read alike.

I keep the method names, including the odd lowercase `setcancelText`. Callers use that name, and changing it would touch every call site for no gain. Java parameter names are not part of the method signature, so callers need no edits and behaviour stays the same. A test would only check that each setter still writes its argument to the matching TextView.